Exporting a converted file to WeChat from the format-conversion result screen currently goes through the record-keeping code instead of the sharing flow. Choosing "export via WeChat" should actually hand the converted file off to WeChat for sharing, so the user gets the file where they expect it.

In FormatConversionResultActivity, the WeChat export branch builds a RecordData, sets its txt file name from FileUtil.getFileNameAndEx(path), and passes it to RecordManager.getInstance(...).addRecord(RecordManager.RecordType.ExportToWX, recordData). Export to WeChat is a share action, so routing it through RecordManager ties it to the record concern. I'll call ShareManager.getInstance(FormatConversionResultActivity.this).share(ShareManager.ShareType.ExportToWX, recordData) instead, keeping the same RecordData payload. The other branch, the "保存成功，路径：" tip, stays as it is.

The RecordManager import can then go, probably with no other use in this file, though I should confirm. I also still need to check that ShareManager offers an ExportToWX type and a share method taking RecordData, and whether it expects fields beyond the txt file name. A test should confirm that the WeChat branch reaches ShareManager with the file name taken from path, and that the save branch still shows the path tip.